The to-do list screen has fallen out of step with the rest of the app. It still extends the base activity from its old package and reads the shared action and selection state under old names. Its header counts and task list come from queries whose names point at other data, not at to-dos. It should use the same base activity and shared state as the other list screens. Its counts and rows should come from the to-do data, and returning from a delete should drop the right row.

Right now ViewToDoActivity imports BaseActivity from app.base, while the idea, diet-report and project screens now use base.BaseActivity. The header's not-done and done counts come from dbHelper.countRFollowByDate(AppUtils.currentDate()), which by its name is probably a routine-follow count, not a to-do count. loadTasks fills todoId from queryTaskOrDietByDate(), which the diet report now calls queryDietOrTaskByDate with a day argument. In onActivityResult for request 102, it checks AppUtils.action and removes AppUtils.selectedIndex. ViewIdeaActivity already reads AppUtils.lastAction and AppUtils.selectedPosition, so the shared state this screen reads is probably never set by the editing screen.

I'll switch the import to base.BaseActivity and read the counts from countTodoByDate. The list comes from queryPosTable, and loadTasks keeps reading column 1 as the id. The result handler moves to lastAction and selectedPosition. I'm renaming to the shared names rather than adding aliases in AppUtils, so the screens can't drift apart again. I still need to check that TrackerDatabase exposes countTodoByDate and queryPosTable, and that queryPosTable's column 1 holds the to-do id. The delete path removes by position without reloading, so selectedPosition has to match loadTasks' order. A test should set lastAction to "delete" with a known selectedPosition, return RESULT_OK for request 102, and check that exactly that id leaves todoId. It should also check that the header counts match the to-do rows for today.